The increase-credit dialog opened from the main page never starts a payment. When the driver enters an amount and confirms, the dialog closes and a loading spinner appears, but no payment request goes out. Only the credit screen can start one today. The dialog should send the same first payment request and get the valid or invalid result back, so drivers can top up from the main page.

Right now `firstPaymentRequest` in `MainActivityPresentor` takes a `CreditActivity` and sends its result to that object. The results are the gateway URL plus a transaction id through `off_code_Valid`, or an error message through `off_code_Invalid`. `mainActivityView` never gets them. Because of the parameter type, `IncreaseCreditDialog` cannot pass itself in, even though it already has callbacks with the same names. I could add an overload for the dialog, but that would duplicate the request body. Rather than that, I'll declare a small `PaymentView` interface in the presenter with just those two callbacks, and accept it in the parameter. Both `CreditActivity` and `IncreaseCreditDialog` will implement it, and the presenter then no longer needs to import the payment package.

In the dialog, after the loading spinner is shown, I call the request through `((MainActivity) context).mainActivityPresentor`. That cast assumes the dialog is always opened from `MainActivity`. The amount field is parsed after stripping commas. An empty or non-numeric entry would throw, so the validation before that branch is worth checking. `CreditActivity` should also store the transaction id on the main activity when the result is valid, as the dialog path probably expects. A test should confirm that each implementer receives exactly the callback matching the response.